The lost-tower quest exists only as a test fixture: the suite registers it at runtime as a data-pack quest handed out by Nitori. No character in the mod actually offers it. I want a new character, Nazrin, who gives the lost-tower quest as a daily errand. Her dialog should offer it, say whether the tower is near, and take the tower back through a hand-over step that pays experience, reputation and a coin reward choice. She should not offer it again that day. Shipped content should be tested as it ships, and the gift cooldown has no coverage yet.

Today the test builds a quest from an inline JSON string with Nitori as owner. It registers the quest in the quest registry, puts a matching loot table on the server and fires the datapack sync events. It then runs the whole tower flow against that one quest. The same test also checks three other things: a reputation gate with a minimum of -10, the reward table sync, and the rule that a quest without recurrence is never offered again. That coverage only proves the machinery works for a quest the suite invents. Nothing in the mod hands the tower out to players.

I am adding Nazrin as a character that ships the lost-tower quest under `nazrin/lost_tower`, so the tower test should drive her and her real dialog. Her options use shared daily keys: start, accept, follow, complete and a separate handover. Finishing therefore takes two choices, complete and then handover. The follow-up's near branch uses the quest's own translation key, and the assertions compare against those keys. The expected payout stays the same as in the fixture: 60 experience and 50 reputation, then a coins option that yields 4 coin stacks. I read her reputation by entity type through `CharDataHolder.getUnbounded` rather than from a held data reference, because the reputation only needs to be checked once, after the hand-over. The final check changes meaning. A daily quest should not be offered again today, which is a statement about the daily cadence, not about a missing recurrence.

I could have kept the data-pack fixture and simply swapped the owner to Nazrin. That would leave her shipped dialog untested, and a missing translation key or a wrong quest id would go unnoticed. I also don't want to lose what the old test covered. So the data-pack path gets its own smaller test. It uses a quest owned by Nitori with no requirements, a 5 experience reward, and a condition of self reputation at least 10. The test shows the quest is hidden at her starting reputation and offered once reputation is set to 10, so the bound is inclusive. Because nothing is required, she takes the quest back at once. The reward-table sync assertions move into this test unchanged. They still check that the rule is ALL and that the first entry is a coin.

Gifting has no coverage, so I am adding a test for it with Reimu. Giving her one ghost sake from a stack of two should consume exactly one. It should raise reputation by 10 and bump `giftReturn` by one. A second attempt right away should be refused by her cooldown: the stack stays at one and reputation stays where it was.

Each test has to clean up after itself. That means discarding the spawned entity, resetting the character data for that entity type, and emptying the main hand where one was filled. Otherwise reputation or cooldowns would leak into later tests. After the tower hand-over, the tower state for the player should be null again.

Outside this file, Nazrin needs her entity entry, her renderer and her quest data. The dowser arrives alongside her, with its item, its half component and a predicate, and it gets its own client test. The tower test should pin down six things: the quest starts, the tower state exists, completion is refused while the tower is not carried, the near follow-up text appears, the payout is exact with a single completion, and the quest is not re-offered the same day.